The notification code in MsgService and LocationUpdateService still takes its icons from the older DrawableResources holder, while other drawable IDs live in DrawableIds. The push-message and location-service notifications should use the same drawable ID holder as everything else, keeping the same small and large icons.

DrawableIds currently holds static final int aliases for R.drawable entries such as ic_guard_marker, ic_user_marker and timeline_thumb, but it has no entry for notification_icon or ic_launcher. MsgService sets its small icon from DrawableResources.notification_icon and its large icon by decoding DrawableResources.ic_launcher. LocationUpdateService builds its foreground notification with DrawableResources.notification_icon. To move both services onto DrawableIds, I need those two IDs in it. I keep to the existing pattern, where each constant maps directly to R.drawable, and I place them alphabetically between ic_guard_marker and ic_user_avatar_placeholder and between ic_user_marker and response_vehicle_placeholder.

Then I switch the imports and references in both services. Other callers may still use DrawableResources, so I need to check them before deciding whether that class can go. A quick check should confirm that both notifications still build with the same small icon, and that the large icon in MsgService still decodes to a non-null bitmap from ic_launcher.